The bulk deal screen does not compile, and the deal screens next to it have the same problem. Their Java scroll listeners read and update paging state directly on the fragments, and the native ad wrapper is now imported from one shared location. Bulk deals must build again and load the next page when the user scrolls near the end of the list.

BulkDealFragment2 keeps its paging state in ordinary Kotlin properties: page, loadingMore, dataLoaded and logTag. Kotlin backs these with private fields and exposes them through getters and setters. LoadMoreScrollListener is Java, and in onLoadMore it writes fragment.loadingMore = true, calls fragment.page++ and logs with the fragment's tag, all as plain field access. That cannot compile against properties. The fragment also imports NativeAdAdapter from the old ads package instead of app.ads. It registers BulkDealScrollListener, but the Java listener written against this fragment is LoadMoreScrollListener.

I could rewrite the Java listeners to call getPage and setPage, but the other fragments' listeners use the same field style. So I'm marking these properties @JvmField, here and in the other fragments, which makes them real public fields. logTag stays a val, so it becomes a public final field, and the listener has to read logTag instead of TAG. I leave pageSize alone, though it's probably worth checking whether any Java code reads it as a field. What to verify: the project compiles, and scrolling to the end sets loadingMore, advances page by one and calls loadBulkDeals(true).